Facebook login in the member screens breaks for some users. If a Facebook profile's birthday holds only a month and day, or only a year, the login flow reads date parts that are not there and fails. Only a full month/day/year birthday should fill in the birth fields. Partial birthdays should leave those fields blank. Separately, the account-check and authentication-mail requests read the device identifier directly from the telephony service. That identifier should be obtained the same shared way used by the other member and collection screens.

Today the Facebook callback takes the "birthday" value and checks only that it is not empty. It then splits it on "/" and reads indexes 0, 1 and 2 into strBirthMonth, strBirthDay and strBirthYear. Facebook can return a partial birthday, for example just the year or just month/day. A year-only value splits into a single element, and reading index 1 throws. A month/day value splits into two elements, and reading index 2 throws. So an empty-string check is the wrong guard. I'll always split and fill the three fields only when the split yields exactly three parts. An empty string splits into one element, so it is covered by the same test and the separate equality check is no longer needed. In every other case the fields stay as the empty strings they are reset to just before.

The same file calls telephonyManager.getDeviceId() twice: once to build the strCheckMember URL and once for the strSendAuthenticatMail request. The other member, discount and collection screens are moving to InternetState.deviceId(telephonyManager). I'll switch both calls here too, so every request builds its imei parameter the same way. Checking that helper's fallback when no identifier is available is left to its own change.

A test should feed the JSON handler the birthdays "05/20/1990", "1990", "05/20" and "". Only the first should populate month "05", day "20" and year "1990". The other three should leave all three fields empty and not throw.